The recents screen, like several other fragments in the dialer, is full of redundant casts: every findViewById result is cast to its view type, and the first phone number of each contact is cast to String before it is compared with call-history numbers. These casts add noise, draw lint warnings for redundant casts and hide the real types. I'd like the recents code cleaned up so it relies on the typed lookups, with no change in behaviour.

In findViewById the recents fragment casts each lookup to ImageView, ListView or RelativeLayout. The generic findViewById already infers the target type from the field it is assigned to, so those casts do nothing and can go. Any mismatch between a field and its layout element would still fail at runtime either way. The same cleanup is being done in the block, text-font, record and add-favorite fragments, so I'm making this file match. The other casts are on row.getNumber().get(0) in the two loops that look up a contact for a missed-call entry and for a general history entry. They only compile away cleanly if getNumber() gives back an element type of String. I believe it does, but I'll check RowContactID12 before removing the (String) casts, and I'll type it properly there rather than leave a raw list behind.

Behaviour must stay the same. Only the first number of each contact is compared. PhoneNumberUtils.compare still decides matches that differ only in formatting, and the first match still breaks out of the loop. A contact with an empty number list would throw on get(0) whether or not the cast is there, so this cleanup neither fixes nor adds that problem. There is no new logic to test. A build with lint should show the redundant-cast warnings gone, and a quick check of the recents list should confirm that missed and all-calls entries still resolve to the same contact names.